On the Add Remark screen, the submit button can lock up for good. After one failed submit the button stops responding: a server error, an error response, or no location fix all leave it dead until the list reloads. Also, tapping the sample button once, even when its validation fails, makes a later plain submit get treated as a sample submit. The screen can also crash when no route is selected or the vehicle response has no body, and it opens a new network queue on every call. Submits should always recover and stay correctly typed.

Right now the submit button's onClick is guarded by isButtonClickable. It sets the flag to false and callSubmitFunction to true before calling refreshLocation. The flag goes back to true in only one place: when the remark list loads with status "success". The submit response handler dismisses the dialog and unregisters the receiver, but it leaves the flag false. So does the Volley error handler, and so does the branch that shows "Unable to get Current Location.!". Any submit that ends without a successful list reload leaves the button dead. My fix is to set isButtonClickable back to true wherever a submit attempt ends: in the response callback right after dialog.dismiss(), in onErrorResponse, and in the no-location else branch. I put it next to the dialog dismissal rather than deep inside the status checks, so every path out of a submit turns the button back on.

FlagremarkdoctorType is the second problem. The sample button sets it to 1 before it validates anything. The only place it goes back to 0 is inside the submit response when status equals "true". So a sample tap that fails validation, or a sample submit that fails, makes the next plain submit take the sample branch. The smallest correct fix is for the submit button to set the flag to 0 when it actually starts a submit, next to isButtonClickable = false. I prefer this to reordering the sample button's code, because the plain button should state its own intent and not rely on earlier state being cleared. I'll update the comments about both flags so they match the new behaviour.

Then the crash paths. spinner_Route.getSelectedItem() can be null when the adapter is empty or still loading, and both buttons call toString() on it. I'll add a null check before the "-Select Route-" comparison in both validations, and print the object itself in the debug line instead of calling toString() on it. In the vehicle details callback, the else branch reads response.body().getMessage() without checking for a body, and an error response usually has a null body. I'll guard that read so the fallback message "Unable to get vehicle details" is shown instead.

Each request currently calls Volley.newRequestQueue(getActivity()), which starts a fresh set of dispatcher threads every time. I'll keep one queue in a field and create it lazily through a small accessor. In onDestroy I'll stop it so no late callbacks touch a dead fragment. That gives one lifecycle for the whole screen, rather than an application-wide singleton, which would be a larger change. Other screens probably create queues the same way, but that is outside this task.

Some edge cases remain. Stopping the queue in onDestroy doesn't cancel requests that are already running in a callback, and the callbacks still call getActivity(). This is no worse than before, but it still needs a look. The sample button still never checks or sets isButtonClickable, so concurrent sample taps are unchanged. Resetting the flag in the response callback happens before the status checks, so a response with status other than "true" also frees the button. That is what I want.

Tests should pin down the following. After an error response, a non-"true" status, and a missing location, the submit button accepts another tap. After a failed sample attempt, a plain submit reaches the plain path with FlagremarkdoctorType at 0. An empty route spinner shows the "Please Select Route..!" toast instead of crashing. A vehicle response with a null body shows the default warning. And repeated submits reuse one queue, which is stopped on destroy.